The short-video player screen does not build: its callbacks for playback end, progress and render start point at helpers that do not exist. End of playback should move to the next episode or show the end state, and progress updates should drive the usual progress handling.

In the tracker setup, onPlayEnd, onProgress and onRenderStart are assigned from playerCallback4, playerCallback5 and playerCallback9. None of these resolve, so I wire the behaviour inline. For onPlayEnd, a three-argument lambda that ignores its arguments and calls playNextOrShowEnd() is enough. onProgress gets five arguments, and I forward only engine, item and position to PlaybackProgressAction. That matches onSeek, which already uses that action. This builds a new PlaybackProgressAction on every progress tick. I could hoist it into a field, but I keep it inline for now and may revisit it if the allocations matter.

I drop the onRenderStart assignment and leave a comment. As far as I can tell the controller never fires that callback, and nothing meaningful exists to attach to it. The episode click helper calls initAbTest(), which probably does not resolve either. For locked and stopped episodes it should call resumeWithValidSource(false, null) instead. Tests should check that finishing a video advances or shows the end state, and that progress callbacks still update the UI through PlaybackProgressAction.